The game list groups non-today, non-live games into three buckets, but the names of those buckets do not match what they hold. The one named "soon" actually holds yesterday's games, "later" holds older past games, and "earlier" holds future games. Anyone reading or changing the grouping logic is likely to misread it and put a fix in the wrong place. The buckets should be named for what they really contain: yesterday, older past days, and upcoming days. The list should look and behave exactly as it does now.

Right now the list-building code loops over the games sorted by start time and puts today's games in `today`. A game from `soonDate`, which is `LocalDate.now().minusDays(1)`, goes into `soon`. Any other game before today goes into `later`, and everything after today goes into `earlier`. When the day changes to a day other than today and no team is selected, a `HeaderItem` goes into the same bucket as the games that follow it. The final list is then built as today, then `earlier`, then `soon`, then `later`. So the output order is correct: future days, then yesterday, then older days. Only the names say the opposite, with "earlier" meaning future and "later" meaning the past.

The fix is a pure rename. `soon` becomes `yesterday`, `later` becomes `older`, `earlier` becomes `upcoming`, and `soonDate` becomes `yesterdayDate`. I could restructure the branching, for example by grouping with a map keyed on a category. That would touch ordering and header behavior for no gain, and renaming keeps the change easy to review. The conditions stay exactly as they are. The header branch and the game branch both test `isEqual(yesterdayDate)` first, then `isBefore(todayDate)`, and otherwise fall to upcoming. Both branches have to keep checking in that same order, or a header could end up in a different bucket from its games. The `isNotEmpty` checks and the order they are appended in must also stay, so the final list is still today, upcoming, yesterday, older.

Every use inside this function has to be renamed: the declarations, both branching blocks, and the three append blocks at the end. The variables are local, so no other code should depend on them, though I'll do a quick search to confirm. Live and suspended handling, `sortByStatus(today)`, and the bye-teams section are left alone.

A test should pin the current ordering so the rename provably changes nothing. With games today, tomorrow, yesterday, and three days ago, and no selected team, the list should be today's games, a header and game for tomorrow, a header and game for yesterday, then a header and game for the older day. It should also check that no headers appear when a team is selected.